In ChannelAdapter's getView, the freshly inflated row is held in a local named mInflator. That name wrongly suggests an inflater or a member field, which misleads readers. It should get a clear name, consistent with the sibling list adapters, with no change in behaviour.

In getView, when there is no recycled row, the code builds a LayoutInflater from the parent's context and inflates R.layout.item_channel. It stores the result in a local called mInflator. That value is the row View, not an inflater, and the "m" prefix normally marks a member field. The code then wraps it in a MovieCardHolder, stores the holder in the view's tag, and assigns it to rowView. I am renaming the local to itemView, which is the conventional name for a row view passed to a holder. The same pattern appears in MovieGridAdapter and SerieAdapter, so I am renaming there too to keep the adapters consistent.

This is purely a rename of a local, so nothing outside the method is affected. The recycled branch still reads the holder back from rowView.tag, so the holder-in-tag contract stays intact. No new test is needed; the existing build and any adapter tests just have to keep passing.